When WeChat hands back a reply the app can't use, such as a refused sign-in or a stale response, the transparent WeChat entry screen stays open. It should close in every case, so the user returns to the app instead of being stuck on an empty screen.

WXEntryActivity extends BaseWXEntryActivity and only overrides the sign-in success hook. Judging by the class comment and the test's premise, the screen seems to close only when one of the callbacks runs. A reply that reaches neither callback, like ERR_AUTH_DENIED or a stale reply, probably leaves the activity open with nothing to show. I haven't confirmed how the base class's onResp dispatches, so that still needs a look. I could add finish calls to each error branch in the base class, but the reliable fix is to override onResp here, let super handle the dispatch, and then call finish() no matter what. The success path may already finish the activity. Calling finish again is harmless.

The test should build WXEntryActivity without running the normal lifecycle. It should then pass a SendAuth.Resp with ERR_AUTH_DENIED straight to onResp and assert that isFinishing() is true.